Several screens and widgets load compound drawables through the project's own helpers, ResourceCompat and ColorCompat, instead of the standard AndroidX API. The spinner widget's drop arrow and similar icons should load through the standard support library call. That removes a duplicate in-house wrapper and keeps drawable loading consistent across the app.

In EmploymentStatusWidget, the spinner's selection callback casts the selected view to a TextView. It then puts the dropArrow drawable on its left using ResourceCompat.getDrawable(context, dropArrow) and sets a padding of 20 px. ResourceCompat comes from the unnamed package, and sibling widgets, adapters and fragments call the same helper. One adapter also uses ColorCompat.getDrawable. ContextCompat.getDrawable from androidx.core takes the same arguments, a Context and a drawable resource id, so each call site can switch without changing anything else. I am not keeping the wrapper or moving all loading into a new utility, because the framework-backed call already covers what it does.

I change the import in this widget and make the same swap in the other files. I still need to check whether any code still uses ResourceCompat or ColorCompat before I drop them. ContextCompat.getDrawable can return null. I should confirm the wrapper never returned a fallback in that case. A test should pin that the selected text still shows the arrow on its left with the same padding.